The crafting recipe registration code uses single-letter local names such as g, b, m, c, ch, t, s and p for its item and block arrays. That makes the recipe loops hard to read and review. Rename these locals to descriptive names without changing which recipes get registered.

In CraftingIngots.addRecipes, the arrays from gems() and blocks() are held in g and b. The loop over the first 6 entries registers two recipes for each index: a 3x3 shaped recipe that turns gem i into block i, and a shapeless recipe that turns block i back into 9 gems. Nothing is broken, but a reader has to find the declarations to know what b[i] or g[i] holds. The same pattern is repeated across the other crafting classes: CraftingMiners, CraftingColoredChests, CraftingSlabs, CraftingVanillaSlabs, CraftingColoredBlocks and CraftingWoods.

I'll rename the locals in place to gems and blocks, and match that elsewhere with names like miners, materials, planks, chests, trappedChests, slabs and block. I could also pull the repeated loops into a shared helper, but that would change structure as well as names, so it is out of scope. A local named planks or blocks cannot shadow the static method of the same name. Java keeps method and variable namespaces separate, so calling planks() still works. A test should confirm that the registered recipe set is identical before and after the renames.